After stopping audio recording, starting it again captures no audio. The second start silently does nothing, or the thread start fails. Restarting recording on the same manager should capture audio again every time. Callers rely on stop/start cycles to pause and resume capture.

Today the start path sets runAudioThread and creates a new Thread only when audioThread is null, always wrapping audioRecordRunnable. The stop path releases mAudioRecord and nulls both audioRecordRunnable and audioThread. So after a stop, the next start builds a Thread around a null runnable, and that thread runs nothing. Separately, if audioThread is non-null but has already run, calling start on it again fails and ends in the catch. Either way, the second recording session does no capture.

I could stop nulling the runnable in stop. But dropping it matches the intent of releasing state, so I would rather have start rebuild an AudioRecordRunnable when it is null. For the thread, I also create a new one when the existing thread's state is anything other than NEW. That covers terminated threads and any thread that has already been started. I only touch the comment in stop. A test should run start, stop, start and confirm audio frames arrive in the second session. It should also check that a repeated start after a finished thread does not throw.